Several Robolectric test classes each define their own copies of the same small helpers. One reads a TextView's text from an activity by its id. The other takes the device off the network by clearing the active network info. These copies go by different names, `t` in some classes and `text` in others. Some test classes even borrow them by static import from another test class. This duplication is a chore to keep consistent and easy to let drift. The tests should share a single definition of each helper through the common test base, and every test class should use it the same way.

Right now MerchantTest has two private helpers of its own. `offline()` casts the connectivity service to ConnectivityManager and sets the shadow's active network info to null. `t(Activity, int)` returns `text(a.getWindow().getDecorView(), id)`. The `text(View, int)` it calls already lives in AppBase. MenuOrderTest has the same `t`, ShopTest has the same thing named `text`, and LaunchTest and ShopTest each carry their own `offline()`. OrderTrackTest statically imports `t` from MenuOrderTest, along with `offline` from the same class. So one test class depends on another test class's internals just to read a label or cut the network.

The cause is simple: the helpers were written wherever they were first needed and never lifted up. Every test class already extends AppBase, so that is where they belong. I'll add a protected static `text(Activity, int)` overload next to the existing `text(View, int)`, plus a protected static `offline()`. AppBase then needs the ConnectivityManager import. It appears to have Context and `shadowOf`/RuntimeEnvironment available already, though I should confirm the RuntimeEnvironment import.

I'm naming the activity helper `text`, not `t`. It then reads as an overload of the View version, and ShopTest's existing call sites work with no edits. Overloading is safe here: Activity is not a View, so a call with an activity and a call with a view each resolve to exactly one method. Any call site that passes `getWindow().getDecorView()` explicitly keeps working too, such as the version check in LaunchTest.

In MerchantTest this means deleting the private `offline()` and `t`. I rename every `t(m, …)` and `t(d, …)` call to `text(...)`, and drop the now-unused Context and ConnectivityManager imports. The existing `offline()` calls keep compiling because they now resolve to the inherited method. The same cleanup applies to MenuOrderTest, ShopTest, LaunchTest and OrderTrackTest. In OrderTrackTest I remove the static imports of `t` and `offline` from MenuOrderTest, because the inherited versions replace them. I need to check for any other class that statically imports `MenuOrderTest.offline` or `MenuOrderTest.t`. Once those members go away, such an import would fail to compile, so a full test compile will show me what I've missed. There's one subtle point. If a static import of a same-named method remained alongside the inherited one, the inherited method would shadow it. So leftover imports would just be dead weight, but I still want them gone.

Edge cases: a test class that keeps a private or package `text(Activity, int)` with a narrower access than the protected one in AppBase would fail to compile. The compiler rejects an attempt to assign weaker access privileges to a hidden static method. So every local copy has to go, not just the ones in MerchantTest. `offline()` must behave exactly as before, with a null active network info. The assertions that depend on it include the "没有连接到网络，请重新尝试连接网络" toast, and it should still pass unchanged.

No new test is needed, because this is a refactor of test support code. What pins it down is that the existing suites compile and pass with identical assertions. In particular, MerchantTest's offline path should still show an empty `customer_text`. The text reads of `title_name` and the detail fields should still match the expected strings.